The download helper misbehaves in three ways. Once a download has been cancelled, every later download on the same instance stops at once, because the cancel is never cleared. When the server returns no stream, the error is reported twice instead of once. And if reading or writing fails partway through, or the download is cancelled, the output file can stay open. Each new download should start fresh, each error should be reported exactly once, and the file should always be closed before any result is reported.

At present `download` sets `download_url` and `savePath` but never touches `isCancel`. The copy loop runs `do { ... } while (!isCancel)`, so after any earlier cancel, a new download on the same object leaves the loop after its first pass. I reset `isCancel = false` at the start of `download`, next to the other per-download fields. That way the caller does not have to remember to do it. I also need to look at whether a cancel that arrives before the worker thread starts should still count. With this reset, a cancel issued before `download` is called is simply dropped.

For the null stream, the code sends `TAG_Error` and then throws, and the comment says the catch below reports the error. So the error goes out twice. I remove the explicit send and let the throw carry it, as the missing-length case already does. I also extend the comment to cover the stream case.

The loop writes to `fos`, but `is.read` or `fos.write` can throw an `IOException` partway through. Then nothing closes the file before the catch reports the error. I wrap the loop in try/finally and close `fos` there, so it runs before any later success or error message. I still need to check whether `fos` was already closed further down on the success path. If it was, that close must go, since closing twice is harmless but redundant. Tests should cover four things: a download after a cancel runs to completion; a null stream gives exactly one `TAG_Error`; an exception during the copy still closes the file; and a cancel mid-loop closes the file.